The instrumented tests for the unblock activity cover getting from the map into a level, but nothing checks the path through the side panel. Nothing tests that the top-right arrow opens the panel, that its settings button opens the options, that the sound switch turns sound off at once, that close returns to the panel, or that tapping outside the panel closes it. A test for this navigation is wanted so regressions show up.

The existing tests in UnBlockActivityTest drive the game by tapping points on the 320x480 screen, which the helper scales to the device, and then calling frame(). They check GameScreen.getState() and GameView.currentScene. I want one more test of the same kind that walks the side-panel flow. From the map, tapping the arrow near (296, 26) should move to state 5, the panel. The settings button around (260, 140) should then give state 2, the options. The switch at (230, 124) should flip SoundPlayer.isEnabled() from true to false right away, with no frame needed, so I assert on that directly after the tap. Close at (291, 85) should go back to state 5. A tap at (100, 300), away from the panel, should return to state 1, and the arrow should open the panel again.

This needs SoundPlayer imported and nothing else. The test assumes sound starts enabled, which probably depends on how the setup resets preferences, so I check that first. Checking the state number after every step makes a failure show exactly which transition broke.